If the user leaves the initializer screen while the server's init answer is still on its way, the answer arrives with the screen stopped. The app should not act on it then. When the user comes back, the app should ask the server again and go on to the main screen instead of staying stuck or acting behind the user's back.

The initializer screen sends its request to client_init.php and acts on the answer when it arrives on the main looper. Today it probably acts on the answer whatever state the activity is in. A stopped activity then either starts the main screen from the background, or shows a dialog after its state has been saved, or drops the answer with nothing to pick it up when the user returns. I want a stopped screen to ignore the reply and, on its return, ask again. That is simpler than keeping a stale answer around to replay later, and the second call is something a test can count.

The test creates, starts, resumes, pauses and stops the activity before the looper runs. It waits until the server has counted one init call and then idles a little longer so the in-flight reply is delivered. For that I need a TestHost helper that runs the main looper for half a second. At that point no activity may have been started. After restart and resume, the main screen must start, and client_init.php must have been called exactly twice. The edge case is an answer arriving between stop and restart. An answer arriving after the screen is resumed again must still go through.